Every test built on the shared Robolectric base class has to begin by waiting for the app's start-up fetch and registration, and writing that call by hand is easy to forget. The wait also may never see the time-based main-thread work that start-up and the photo feed schedule. New main-screen tests also need a way to aim the app's API calls at the mock server. Tests should start from a registered app without boilerplate.

Right now `waitFor` calls `idle()` on the main looper's shadow each round. That runs only tasks that are already due. It never moves the paused clock forward, so anything posted with a delay just sits there. The loop could then run its whole 1000 rounds of 10 ms sleeps and fail. I'll switch it to `idleFor(10, TimeUnit.MILLISECONDS)`, so each round moves the looper clock forward by the same 10 ms the thread sleeps. That lets delayed callbacks come due across the ten-second budget. `advance` stays as it is for the larger jumps the feed test takes. The catch is that waits now also push along timers a test might not expect. The cap of 1000 rounds keeps that bounded.

I'll put `@Before` on `waitForStartup` so every subclass starts after `preferences.id > 0`. That means the explicit call in StartUpTest goes. A test that wants to watch the app before registration would no longer work, though none seems to need that. I'll also add a top-level `setBaseUrl` that reflectively sets `ApiClient.baseUrl`, the same way `fetchApiInfo` applies the settings url. The field name needs checking against ApiClient. The tests should show that registration has finished and that the delayed feed work runs.